The two report helpers in ReportUtils, reportVideoPlay2 and reportFirstInstall2, wire their Rx chains through unclear calls such as `.b(rx.e.a_2.c())` and `.a(rx.a.b.a_2.a())`. These are hard to read and probably do not match the RxJava API the module builds against. The helpers should keep working the same way: request on a background thread, result on the main thread. The code should read as ordinary RxJava so it compiles and can be maintained.

Each helper builds a new MkitReportRepository and calls reportVideoPlay or reportFirstInstall. It then chains `.b(rx.e.a_2.c())`, `.a(rx.a.b.a_2.a())` and `.b(new DefaultSubscriber<Void>() {...})`. The names are unclear, but the order fits the usual pattern: set the subscribe scheduler, set the observe scheduler, then subscribe. The first-install callback writes `deepLink_firstInstall` to SharedPrefUtil, and that is probably meant to run on the main thread. So I map the calls to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The subscriber bodies stay as they are.

I keep the same rx 1.x types rather than move to another Rx version, because DefaultSubscriber is still an rx subscriber and the repository still returns rx Observables. The same unclear forms appear in LogReporter, the upload services, CommentLikeUtils, ContactsUtils, BaseFragment, RxBus and EventSubscriber. Those get the same mapping, and the error printing changes to ThrowableExtension.printStackTrace. The other files still need a look for any leftovers. A test should check that the request is subscribed off the main thread, that onResponse runs on the main thread, and that a successful first-install report sets the preference to false.